The article screen tests pin down things that don't matter and miss things that do. One test asserts a raw numeric resource ID for the play-sound item, which breaks whenever resources are regenerated and says nothing about behaviour. Another checks the search list's text size instead of the article page. I want tests that cover what users see. The search-in-article item should be visible. Adding a favourite should turn the action into "Delete favorite". Opening a linked second article should show that article's own headword, pronunciation and example. A text size chosen in settings should reach the rendered article page.

The menu test in this class calls onPrepareOptionsMenu, checks that the add-to-favorites and share items are visible, and then asserts that R.id.article_manager_ui_play_sound equals 2131296367. That last line compares a generated constant with a literal. It tests nothing about the screen, and it breaks as soon as the resource table shifts. I'm replacing it with a visibility check on R.id.article_manager_ui_search_in_article, which sits alongside the other two item checks.

The favourites toggle is a real user-visible behaviour, and I want it covered. The catch is which menu to read. The action bar's menu is rebuilt whenever it is invalidated, so a MenuItem taken before the click goes stale. I'll add a small helper that re-finds the item on every call. It looks up the appcompat Toolbar under androidx.appcompat.R.id.action_bar and searches its current menu. The test opens "comp" and expects the title "Add favorite". It then selects the item through onOptionsItemSelected. Adding a favourite probably finishes off the main thread, so I poll with SearchFromStartTest.waitFor until the title reads "Delete favorite", then assert it. A plain assert right after the click would probably be flaky.

For linked articles, my worry is that following a link could leave the old content in place or mix the two entries. The test opens "cand" and calls onLinkClicked with "sld-popup-article:beacon", which should return true. It waits until the WebView's last loadDataWithBaseURL data contains beacon's definition text. It then checks three things in that page: the headword markup exactly, the pronunciation "/bee-kn/", and the example sentence. Those strings come from the test dictionary data, so I still need to confirm they match it exactly, including the h1 class attribute.

The old searchRowsTakeTheSettingsTextSize test checked the search results adapter, not the article. I'm replacing it with a test that writes a text size of 20 into ApplicationSettings through EventBus.settingsManager, saves it, and then opens "bea". The page should contain "font-size:125%". That figure assumes the base size is 16, since 20 over 16 is 125%. I need to check that the article renderer really turns the setting into a percentage in that exact form, with no spaces.

The test now depends on the settings being saved before the activity opens. If settings persist between tests, the 20f could leak into later ones, so I should check whether the test setup resets them. The test needs imports for MenuItem and ApplicationSettings. No production code changes. Each test should pin an observable result: item visibility, the favourites item's title after the state change, the content of the linked article's page, and the font-size percentage in the page.